Recovering deleted rows from InnoDB pages comes back short. On pages where some rows are still only delete-marked and others have already been purged, the recovery stops early and leaves purged rows behind. Sometimes it also misses purged records that the page's own free-record list points to. Deleted-row recovery should return every record the page header accounts for, for both redundant and compact row formats. Undercounting here loses exactly the data a user is trying to rescue.

Today both parse paths work out how many records to hunt for as pageHeapNo - 2 - nRecs - parsedDeleted, clamped at zero. For compact pages, scanCompactRecords then scans bytes from 120 up to the heap top, or to the page end minus 8, checking each offset not already in visited with isValidRecordHeader. The subtraction of parsedDeleted looks wrong to me. Delete-marked records are probably already included in PAGE_N_RECS, so pageHeapNo - 2 - nRecs alone is the count of records sitting on the free list. Subtracting the delete-marked ones found in the normal chain counts them twice and shrinks the budget. With enough delete-marked rows it clamps to zero and skips the scan entirely. I'll drop that term in both the redundant and the compact branches.

The byte scan is also only a heuristic. Purged records are linked from PAGE_FREE (header bytes 44–45), and following that list gives exact record origins. So in the compact scanner I'll walk the free list first, using the signed next offset at offset - 2 and the flag bits at offset - 5, the same way the byte scan reads them. Each node goes into visited, so the byte scan then skips it and only covers whatever is still missing. The walk has to stay inside start..end, stop once recovered reaches missing, stop on a zero next offset, and stop on an offset it has already seen, so a corrupt or cyclic list can't loop forever. A parse failure just adds to parseErrors. I'm not giving the redundant scanner the same walk here.

A test on a deletion fixture such as tb13 should pin the exact number of recovered deleted rows and their values. It should also check that no row shows up twice when a row is reachable both through the free list and through the byte scan.